The expression key index mishandles three everyday inputs. A custom-variable definition whose value names another variable, such as "#b=#a,", is not recognised as a definition. A conditional written with spaces around the colon, like "{x ? a : b}", is not reduced to its two alternatives. Keys beginning with "~" return no templates, while "$" keys do. All three should work like their simpler counterparts, so that these expressions resolve and the template tree can be searched by either prefix.

Right now replaceCustVar collects definitions with a pattern whose value class excludes ',', quotes, '#' and '='. A chained definition like "#b=#a," therefore never matches, and #b is left unreplaced. Letting '#' into the value is enough. '=' is still excluded, and so are ',' and quotes, so one definition cannot swallow the next. The existing rule stays: a later definition of a name overrides earlier ones everywhere. The comment needs rewording to say this. A chained value is stored as the literal "#a" text. Whether that gets resolved afterwards depends on how custMap is applied, which I still need to check.

In replaceKey the ternary rewrite allows whitespace before '?' and after it, but expects the colon to sit directly between the two operands. With "a : b", the lazy first group can't cross the space, so the whole replacement fails. Adding optional whitespace on both sides of the colon fixes that. The optional "#this." prefixes keep working.

The template loader only fills tempList when the key starts with "$". The comment says that a "~" key returns an empty list on purpose, but the tree search needs those keys too. I'll widen the condition to accept "~" and update the comment. Separately, KeyIndexTreeAction now builds a type-scoped KeyIndex, so the typed branch of this method will be used more often.

Tests should pin down four things. "#b=#a," must be captured as a definition. "{c ? x : y}" and "{c?x:y}" must both become "[[x:y]]". A "~" key must return templates. A key with neither prefix must still return an empty list.